The code request screen's dependency graph cannot be built: the factory that assembles it stores its providers on the versioning singleton component, but that component has no place to hold them. The graph should build so the code request screen gets its dependencies.

Today `VersioningSingletonComponentImpl` declares a single shared `appNameOrViewModelProvider`. It serves as the app name factory for the update presenters and as the view model provider for the code request. `RequestCodeComponentFactory` reads and writes many more providers on `componentImpl`, among them `requestCodeRouterProvider`, `finishActionProvider`, `automateProvider`, `resourceProvider`, `providePinCodeRepositoryProvider` and `requestCodeViewModelFactoryProvider`. It also writes a `provideViewModelProvider` that does not match the shared field. I want the factory to keep building on this class, so I declare those providers as public `Provider` fields. I also point the view model assignment at `appNameOrViewModelProvider`. I prefer this to inventing a separate holder class, because the factory already treats this class as its storage.

The fields are raw `Provider`, and the factory casts some of them, for example to `HostFragmentProvider` and `Automate_Factory`. Whatever fills them probably needs a look so those casts hold at runtime. Writing `appNameOrViewModelProvider` from the factory replaces whatever the update presenters hold there, so I need to check the order in which the two are built.

A test should build the code request component and confirm that the providers it uses are non-null. It should also check that injecting the same fragment twice yields one view model, since `DoubleCheck` caches it.